Looking up a user or their qTest credentials fails or returns the wrong row when the username contains a quote or other special characters. Usernames should be passed to the database as plain values. Also, a test set with no global datasheet is reported as datasheet 0 instead of having none.

Right now getUser and GetQTestCredentials build their SQL by splicing the username into a quoted literal in Queries, then run it through DbConnection.viewTable. A username with an apostrophe ends the literal early, so the query errors out or matches something else. I'm changing Queries.GetQTestCredentials and Queries.GetUser to return SQL with a ? placeholder and no username argument. Here I prepare the statement and bind the name with setString, which leaves escaping to the driver. EmailFromUser gets the same treatment in Queries, so its callers need a look too. A test should cover a username containing an apostrophe and check that the right user comes back.

Separately, the global datasheet lookup uses getInt("GlobalsheetId"). That turns a SQL NULL into 0, so "no global sheet" can't be told apart from an id. Reading it with getObject and casting to Integer keeps NULL as null. This only works if globalDatasheetId is an Integer and not an int, and downstream code must handle null rather than 0. Both points still need checking.